The homework list screen in ActivityHomeWorkSet has three central methods named f1, f2 and f3. These names say nothing about what each method does. Anyone reading onCreate or the refresh and load-more callbacks has to open each method to find out that one sets up views, one wires listeners, and one fetches and parses the list. The methods should have names that describe their roles, and the surrounding comments should use the same names. Behaviour and call order must stay exactly as they are. The goal is to make the screen easier to read and maintain.

Right now onCreate calls f1, then f2, then setAdapter. f1 finds the views (bgaRefreshLayout, editText, spinner and others), sets up the pull and load-more layout and the spinner, and creates the handler. f2 wires the back button, the entry to ActivityHomeWorkSet2, search on Enter and grade filtering. f3 clears quanxian, builds the list URL for the current mode and page, parses the response off the main thread and sends UI work back through handler messages. f3 is called from onBGARefreshLayoutBeginRefreshing after ALLSUM is reset to 1, and from the load-more path after ALLSUM++. The only problem is the opaque names. The Javadoc on f1 even has to warn that it must run before f2, because f2 uses these views.

I'll rename them to initViews, setListeners and loadHomeworkList. These match what the Javadoc already describes and follow common Android naming. Splitting or restructuring the methods is a possible alternative, but that would mix a refactor into what should be a pure readability change. Reordering code around the bgaRefreshType assignment is also tempting. The existing comment explains that setting it after the fetch call still works, because the response only reaches the main-thread handler after the callback returns, so I'll leave that ordering alone. I'll only update the comment to mention the new name.

The methods are public, so I still need to check the project for any other caller of f1, f2 or f3, for example a subclass, another activity or reflection. I expect none, but I can't assume it. Every comment that refers to the old names needs updating: the ordering note on initViews and the bgaRefreshType note in the refresh callback. Call sites in onCreate, the refresh callback and the load-more branch must switch over together, or the build breaks.

No behaviour changes, so the test is mainly that the project compiles. After that, a manual pass on the screen: it opens with views and listeners working, pull-to-refresh reloads page one, and load-more requests the next page. If there is an instrumentation test for this activity, it should still pass unchanged.